The tab setup in UserProfileFragment is hard to follow. The two tabs and their argument bundles use generic numbered names, tabItem1/tabItem2 and mBundle/mBundle2, so a reader cannot tell which one is the info tab and which the assets tab without tracing the constructor calls. Rename these locals so each name says which tab it belongs to, with no change in behaviour.

Right now the method builds two SavoTabItem objects. One is for R.string.user_info and backed by UserInfoFragment, with a Bundle carrying the full User under "User". The other is for R.string.user_assets and backed by UserAssetsFragment, with a Bundle carrying only "User_Id". Both are appended to tabItemArray. The locals are tabItem1, mBundle, tabItem2 and mBundle2. The "m" prefix usually marks a member field, so mBundle also reads as if it were one. The numbering only shows order, not what each tab is.

I'll rename them to infoTab/infoTabArgs and assetsTab/assetsTabArgs. That pairs each bundle with its tab and matches the existing comment about the info and assets tabs. The names stay local to this block. The bundle keys, the tab order in tabItemArray and the fragment classes all stay exactly as they are, so no other code has to change. Pulling the setup into a helper method would be a bigger change than this readability fix needs. No new test is needed. Existing tests or a manual check should still show both tabs with the same titles and arguments in the same order.